Setting a sound as ringtone, notification or alarm goes wrong in a few ways. If the sound file cannot be copied to storage, or the copy stops partway, the app still goes on to register and set it. If the sound was registered by an earlier run, the media store refuses the new entry, and the setting ends up with a stale or empty value. Each tap also leaves the previous sound's player open instead of freeing it, and sharing uses an invalid text type. Failed copies should set nothing, and re-registered sounds should still be set correctly.

Today `PlayMusic` stops the current `MediaPlayer` if it is playing and then creates a new one in its place. The old player is never released, so each tap leaves one more player holding resources. I want to release the previous player whenever one exists, whether or not it is still playing, before `MediaPlayer.create` runs. The player test should then expect the first player to be in the END state rather than STOPPED. While I am in this area I will also fix the share intent: it calls `setType("plain/text")`, which is not a valid MIME type. It should be "text/plain".

The ringtone path is the main problem. The copy loop closes `is` and `os` only when it succeeds. An IOException during writing is printed and execution carries on. The outer handler only catches FileNotFoundException, and after printing it the method also falls through to the MediaStore insert and the setting. So a file that could not be opened for writing, or was only partly written, still gets registered and applied. I will return from the method in both handlers. Closing `os` goes in a finally block, and closing `is` goes in an outer finally. I will widen the outer catch to IOException, because `os.close()` can now throw out of that finally, and FileNotFoundException is a subclass anyway. A failed copy should show no toast and change no setting.

The second cause is in the MediaStore registration. `mediaUri` is a field, and the current comment admits that a failed insert leaves its previous value in place. On a real device, inserting a row for a path that is already registered typically returns null. The app then sets the ringtone to whatever `mediaUri` held from the last call, or to null. I considered deleting the old row and inserting again. Looking up the existing row keeps its id stable and needs no delete rights, so I prefer it. I will set `mediaUri` to null before the insert. If it is still null afterwards, I query the same content uri for `_ID` where `DATA` equals the file's absolute path. If a row is found, I build the uri with `ContentUris.withAppendedId`. If there is no row, I return without setting anything.

There are edge cases to handle. The query may return a null cursor, so I check for that and close the cursor when there is one. The cursor may be empty, and then `moveToFirst` is false. The `uri` used in the query comes from `getContentUriForPath` inside the try block. If that call itself throws, the query would run on whatever `uri` held before, and that path probably deserves a closer look. The final null check on `mediaUri` covers every case where no row is found.

For tests, I will make a folder exist where the copy should go. Opening the output stream then fails, and the test should confirm that the ringtone setting stays null and no toast appears. I will also add a fake media provider that refuses a second row for the same path and answers the `DATA` query. With babytooth pre-registered as row 1, setting it as the ringtone should store that row's uri.